The dependency-injection module bodies are hard to read and check. Their local variables are typed with short, unclear names such as o00.a_2, q00.b_2 and m00.d_2, so a reader cannot tell that these are the Koin module, the qualifier and the single-instance factory. The wanted outcome is for every module definition to use the real Koin types (Module, Qualifier, SingleInstanceFactory) under their full names. Registration behaviour, the set of bound classes and the eager-list handling must stay exactly as they are.

Today, invoke in this module definition casts its argument to o00.a_2 and checks it is non-null under the "$this$module" label. It reads one root qualifier from r00.b_2.e into a q00.b_2 local and one shared empty list from w_2.B. For each of sixteen types, from ScoreRepository through HomeNavigator, it builds a k00.a_2 definition with kind 1 and a null third argument, then hands it to com.mapbox.common.location.d_2.c together with the module. The result, typed m00.d_2, is added to module.c whenever module.a is true. The logic is fine. The trouble is that those three type names say nothing about what they are.

Comparing how these types are used shows what they really are. The object with the a flag and the c collection is the Koin module. The root value is a qualifier. The thing returned by d_2.c is the single-instance factory. So I mean to name them org.koin.core.module.Module, org.koin.core.qualifier.Qualifier and org.koin.core.instance.SingleInstanceFactory. This is only a retyping of declarations and the cast. No call, argument, order or guard changes.

I could add import statements and use the short names instead. But this file already writes com.mapbox.common.location.d_2 in full inline. The classes around it also carry short single-letter names like r, l_2 and w_2, where another short name could easily clash or mislead. Full names make each declaration clear on its own and keep the edit to the lines that need it. I also leave k00.a_2, r00.b_2, w_2, j0_2 and d_2.c alone. Renaming those is a wider job, and mixing it in would make this step harder to check.

A few things have to hold for this to compile and behave the same. The cast in invoke now targets Module, so whatever the caller passes must really be that type. Otherwise it throws ClassCastException, as the existing comment warns, and it must not begin doing so where it didn't before. d_2.c must return something assignable to SingleInstanceFactory. r00.b_2.e must be a Qualifier. Module must expose the a flag and the c collection the guards use. I still need to confirm each of these against the library and the d_2 helper rather than assume it.

The same renaming has to reach every other module body that uses these names. That includes the login module and the context module. It also includes the other AppModuleDefinition, whose generic signature l_2<o00.a_2, v_2> and typed invoke parameter also change. AppModuleConfig needs it too, in both its Function1 type argument and its invoke parameter. Any remaining use of o00.a_2, q00.b_2 or m00.d_2 in the project probably needs the same treatment, so I'll search for each one before I finish.

A test should pin down that behaviour is unchanged. Loading this module should produce definitions for all sixteen classes, each resolvable by its own class. OverallScoreRepository and ScoreRepository in particular must stay distinct. Each definition should carry the root qualifier. With the module's a flag set, module.c should hold the sixteen factories in registration order; with it clear, it should hold none. Passing a non-module object to invoke should still fail with ClassCastException. Beyond that, a clean build across all the touched module files is the main check that the new type names match what the code really uses.